MetricCardContent is passed as a Card's column content, but when Compose calls it through the generic function interface the call probably fails: the compiled class lacks the erased three-argument entry point. The metric card, showing its label and value, should render normally.

MetricCardContent implements @Composable (ColumnScope) -> Unit and overrides a single composable invoke(scope). The Compose compiler rewrites that function type into a three-parameter function, probably the scope plus the composer and a changed flag. For a hand-written class like this it leaves out the erased Function3 invoke(Any?, Any?, Any?). Any caller that goes through the generic interface, such as a Card invoking its content, then probably has no method to land on. The same class shape appears with RowScope, LazyItemScope and Any? receivers elsewhere, so all of them get the same fix.

I want each class to declare the erased entry explicitly and hand it to the shared ComposableBridge.invoke(this, p1, p2, p3). That keeps the bridging logic in one place, and ComposableBridge still needs a look. Turning these classes into plain lambdas would avoid the gap, but it would change their captured fields and structure. A test should render a Card hosting MetricCardContent and check that the label and value appear without an error.